In the shop collection list, the add-to-cart button on each row only appears after a page response leaves the list empty. Rows bound before that never show it. Users should see the add-to-cart button on every collected item from the first load.

Right now `showCartButton` starts out false. The only place I can see it change is the response handler, which sets it true when `BZUtils.isEmptyCollection(getAdapter().getAdapterData())` reports an empty list after `setListData`. Nothing there sets it back to false. So any rows bound while the collection has data, which is the normal case, go through `bindItemView` with the flag false and never get the button. The flag only becomes true in the state where there are no rows to show.

The simplest fix is to start the field at true. Rewriting the empty-list check would make it always true anyway, since nothing there resets it, so that adds nothing. I'll leave the empty-check assignment alone; it is now redundant but harmless. I'll also update the comment so it says the flag starts true. I still need to check how `bindItemView` reads the flag. A test should confirm that the first page's rows render the cart button.